Action and action-group links tapped inside the HTML mode page are handled by a separate copy of the home page's link logic. Because of that, they can behave differently from the same links on the home web page. Tapping an action link in HTML mode should behave exactly as it does on the home page, so the two cannot drift apart.

Today the HTML mode's WebViewClient handles links itself in shouldOverrideUrlLoading. It fetches the home's AppConfig. For an ACTION link it checks the index against config.actions and calls ActionDispatcher.dispatch with the HTML mode activity. For an ACTIONGROUP link it walks config.actionGroups looking for a matching id and dispatches the group's first action. It passes an ActionGroupInfo when the group has more than one action. Any other link goes to view.loadUrl. This duplicates what the home's web page already does, probably in MainWebViewClient, and any fix made there would not reach this copy.

I plan to delegate. When home is non-null and the link type is ACTION or ACTIONGROUP, I build a MainWebViewClient for home and return its shouldOverrideUrlLoading result. Every other case, including a missing home, still calls loadUrl and returns true. One side effect is that dispatching now starts from home instead of the HTML mode activity. The test has to expect the next BaseActivity launched from home, both for "actionitem:0" containing "First entry" and for "actionitems:1" giving a tab bar with two children. I still need to check that MainWebViewClient returns true for these URLs and does not navigate the page away, since the test also asserts the web view's URL stays on PAGE.